The game talks to the Ixrilia controller through an unclear class, com.ixrilia.zc.m, whose methods are opaque single letters such as h(). The game needs to move to the library's named public controller API, with its connect, disconnect and listener calls. That makes controller setup and teardown readable and keeps the application class in step with the activity.

Right now Jumpy holds its controller as com.ixrilia.zc.m. It creates it in onCreate only when the device is not an Ouya, and closes it in onTerminate through h(), swallowing the IOException because the app is ending anyway. getIxriliaController also returns that type. The activity and its helpers use the controller's listener and state methods, so the field type and the accessor have to change together. I'll switch to com.ixrilia.controller.Controller and call disconnect() in onTerminate, keeping the null check and the ignored IOException. The Ouya/Ixrilia exclusivity stays as it is.

The new library also seems to need the Application registered before anything else touches it. In its tests, ApplicationHolder.setApplication runs before a Controller is built. So I'll call it right after super.onCreate(), ahead of Logger2.init and well before the non-Ouya Controller is created. JumpyActivity needs matching edits: extend IxriliaActivity and use addMotionListener, addButtonListener and isConnected. A test should check that a Controller built after the holder is set connects, sends key and stick events to its listeners, and disconnects cleanly.